The model metadata class for the Setting entity refers to its cursor factory and id getter through types with unclear names, n6.a_2 and n6.b_2, instead of the ObjectBox library's own interfaces. Its property constants are also raw Property values that are not tied to Setting. This makes the class hard to read. It probably does not match what the EntityInfo contract expects, and callers lose type checking when they build queries. I want Setting's metadata, and the other entity metadata classes, to use the library's real types and typed properties. Stored ordinals, ids and names must not change.

Today Setting_ implements EntityInfo but imports n6.a_2 and n6.b_2. It declares __CURSOR_FACTORY as an a_2 built from SettingCursor$Factory, and getCursorFactory and getIdGetter return a_2 and b_2. Its seven property constants, id through lastEditDate, are raw Property objects, and __ID_PROPERTY is a raw alias of id. The meaning of those n6 names is unclear. EntityInfo comes from io.objectbox, so its accessors probably expect the library's cursor factory and id getter types. The unclear types would then either fail to compile against it or hide what is really being returned. The raw properties also let a Setting_ property slip into a query on another entity's box without any complaint.

My plan is to point the imports at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The field and the two overridden methods will use those types, and each property becomes Property<Setting> built with the diamond form. I considered typing everything at the concrete classes, such as SettingCursor$Factory and Setting_$SettingIdGetter. The interface types are what EntityInfo deals in, though, so that is what I will use. __ID_GETTER keeps its concrete type because it is package-level and only handed out through getIdGetter. __ALL_PROPERTIES stays a raw Property array under @SuppressWarnings("unchecked"), since Java does not allow a generic array to be created. getIdProperty keeps its raw return as well.

The constructor arguments must not move. Ordinals run 0 through 6 and stored ids 1 through 7, and id keeps its true flag and trailing "id" name. __ALL_PROPERTIES stays in ordinal order, because SettingCursor.put relies on it. I still need to check that SettingCursor$Factory implements CursorFactory and that Setting_$SettingIdGetter implements IdGetter. If either still implements the n6 types, the assignments will not compile. The same switch is needed in Record_, RecordType_ and Subscription_. RecordType_ also builds anonymous to-many and to-one getters for its records relation, and those become ToManyGetter and ToOneGetter. Any code that still imports n6 classes needs a look too.

Testing should pin down that nothing about the stored model moved. A Setting saved and read back should keep name, stringValue, booleanValue, longValue, insertDate and lastEditDate. A query on Setting_.name should still find it. getCursorFactory should return the same __CURSOR_FACTORY instance, and getIdGetter should report the entity's id. A compile-level check that Setting_.name cannot be used in a query against another entity's box would show that the typing is in effect.